CommunityMenuBinding4 is wired to the wrong layout. Its inflate method loads R.layout.community_menu, but its views and its CommunityPostedItemViewModel belong to the posted-item layout, item_community_posted. Posted community items should inflate the layout they actually describe, so that the views and bindings line up.

Right now CommunityMenuBinding4.inflate calls inflateInternal with R.layout.community_menu, and the class doc also names community_menu. The class holds two texts, an included profile layout, a container, a card and a bindable CommunityPostedItemViewModel. That set matches the posted-item row, item_community_posted, not the community menu. So the static inflate path builds the wrong view tree for this binding. Several sibling bindings (GameStatsBinding, ImageCardBinding2, ToggleItemBinding2, ActionButtonBinding2, CommunityFragmentBinding) have the same kind of mismatch and are being corrected to their real layouts alongside this one.

The fix is to change the layout ID in the inflate call to R.layout.item_community_posted and update the doc comment to match. Renaming the class is not needed. The explicit type argument on inflateInternal stays, so the return type is still CommunityMenuBinding4. I still need to check that the concrete implementation and any bind or mapper registration for this class also point at item_community_posted. A test should inflate through this method and assert that the views and the view-model setter resolve without a class cast or missing-view failure.